Variables set to the AVGMinMax univariate method currently get only MIN and MAX, with no MEAN. The method's name promises an average, so users configuring it expect MEAN alongside MIN and MAX, the way InDatabase already provides all three.

In the univariate-function selection, I switch on dpVar.getUnivariateMethod(). Today the AVGMinMax case picks MINMAX_UNIVARIATE_FUNCS (MIN, MAX), while InDatabase picks ALL_UNIVARIATE_FUNCS (MIN, MAX, MEAN). Otherwise Numeric gets MIN, MAX and MEAN, and Date gets only MIN and MAX. That leaves AVGMinMax without the average it is named for. The fix is to have AVGMinMax use ALL_UNIVARIATE_FUNCS too. I'll also update the inline comment and the Javadoc on MINMAX_UNIVARIATE_FUNCS, which currently say MEAN is added only for Numeric items or InDatabase.

I could merge the two cases into one fall-through label, but keeping them separate keeps the change small and leaves room for them to diverge later. One edge case: a Date item set to AVGMinMax will now get MEAN, just as it already does under InDatabase. Whatever consumes these functions probably needs a check that a date mean is handled. A test should pin that AVGMinMax yields MIN, MAX and MEAN for both Numeric and Date items, and that the default Date path still yields only MIN and MAX.